Two problems show up in the video player. When an episode or the player's own video ad loads, only its playlist is saved on the device, and the segments it lists are not, unlike the recommend feed, which saves both. Also, a playback speed picked in the episode sheet does not carry over when another player is opened later: the new player starts at some other speed. Both should work: the segments of every playlist the player loads should be saved in the same folder as the playlist, and the chosen speed should stay in effect from one player to the next.

Today the player's request block, VideoRequestBlock, calls the repository's getM3U8Info with the episode's URL and its encrypted link. That call downloads and decrypts the playlist into the folder named after the video id, and stops there. The segments are fetched only by RecommendFragmentViewModel, which has a private downloadPlaylist. That helper calls getM3U8Info, then runs downloadM3u8Ts for each entry of tsList from the model's basePath into the same savePath, and returns the model. So the feed and the player, which play the same kind of content, leave different files behind.

Rather than copy that helper into the player's view model, I want to move it onto DataRepository as a suspend downloadPlaylist that keeps the same behaviour: it returns the local playlist, or null when none is read. RecommendFragmentViewModel then calls dataRepository.downloadPlaylist for both episodes and ads, and VideoRequestBlock calls it and passes a non-null result to onSuccess. One difference I accept is that onSuccess is no longer called when no playlist is read, because the null result is dropped by ?.let. I also update the class comment so it says the segments come from videoUrl's folder.

The speed problem sits in VideoPlayActivityViewModel. Its videoSpeed starts from SkitVideoImpl.getInstance()?.getSpeedModel(). The sheet's selection probably goes into the speed live data on SkitVideoImpl, so getSpeedModel probably does not reflect it, and a freshly opened player ends up at a different speed. Starting from getSpeedLiveData()?.value reads the value that selectSpeed sets. I still need to check that the player applies videoSpeed to theaterPlayer when it starts playing, since the test reads the player's own speed.

In the test, the first scenario gains a hasSegments helper that looks for seg1.ts under the application's filesDir in a folder named after an id. I check it for the current episode after it starts playing, and for the last entry of adsList once the ad page is playing. That relies on the backend rule's playlists listing a seg1.ts, which I should confirm. The sheet test becomes a speed carry-over test. It waits until the third item of rvSpeed has a view holder, clicks it, picks episode five as before, then calls open(6) and asserts that both the new view model's videoSpeed and the new theaterPlayer report 1.5f.

Opening a second player in one test means a single activity field is no longer enough, because the first player would never be released. I keep a list of activities instead and, in tearDown, remove each one's sketchListener and release its player. SkitVideoImpl is a singleton, so a chosen speed would also leak into later tests. tearDown therefore resets it with selectSpeed on the first entry of VideoSpeedModel.dataList().

The ad-to-next flow also depends on playback starting after an automatic page turn. When onPageSelected posts playPage, the new page's holder may not be laid out yet, and playPage then just returns, so nothing plays. I want playPage to remember the position in waitingPage when findHolder fails. An onPageScrollStateChanged override then plays that page once scrolling reaches SCROLL_STATE_IDLE, as long as it is still the current position, and clears waitingPage. The existing test's check that episode three follows the ad should cover this, along with the waitFor on currentState reaching 2.